The palette handling in the sprite/font sheet class uses misleading names. The field holding the active palette is called `imageId`. The call that puts the previous palette back is `flush()`, the one that loads palette colours is `replaceData`, and the one that exchanges palettes is `swapLayers`. Readers misjudge what these calls do. The names should describe palette behaviour, with no change in behaviour.

In Font, `imageId` is not an image identifier. `setCurrentPalette` sets it, `switchPalette` changes it on a digit, `drawFrame` reads it as the palette to draw with, and `drawWrappedText` saves and restores it. `flush()` does no buffering: it only copies `previousPalette` back into the active palette. `replaceData` writes ARGB colours into a palette slot, and `swapLayers` exchanges two palettes together with their images and opacity. Because of these names, code like `images[1].flush()` after `drawWrappedText` in GameCanvas reads as if it were flushing output. I'm renaming them to `currentPalette`, `restorePalette`, `replacePalette` and `swapPalettes`, and updating the doc comments to match. I'm not reworking the save/restore pair into a stack or try/finally, because that would change behaviour.

The callers need updating in the same change. In GameCanvas, these are the item palette loop, the `getFrameImage` call that passes the current palette, and the status-text draw. Unit's label drawing and Player's health-bar palette swap also need it. I should search the rest of the project for other uses of the old names. Since this is a pure rename, the test that matters is that compilation succeeds and that text still comes out in the selected palette, with the earlier palette back in place afterwards.